The coroutine continuation classes in this package extend a local `ContinuationBase` and carry unclear annotations like `@nk1`. They should be tied to the real Kotlin coroutine runtime types. That way their metadata and base class match what the runtime and tooling expect.

Right now `SetEnabledContinuation` extends `ContinuationBase`, and its constructor takes a `ContinuationBase`. Its debug metadata (class name, file, suspension lines 54, 61 and 63, method `setEnabled`) sits under an annotation called `nk1`, which is unclear. The same pattern runs through the sibling continuations. Some already use a `DebugMetadata` name, one uses `DebugInfo`, and a few take a `Continuation2`. I want all of them to use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` directly, with explicit imports, so they are consistent.

For this class, I keep the annotation values and the fields as they are. Besides adding the imports, I only change the annotation type, the superclass and the constructor parameter type. I narrow the parameter to `ContinuationImpl` instead of the broader `Continuation`, to stay in line with the repository-style siblings. The constructor assigns `owner` before calling `super(u)`. That ordering probably needs a look, but it isn't this change's concern.

The other continuation files need the same switch. Callers that construct these objects may need to pass `ContinuationImpl` instances. A compile check across the package should confirm that no `ContinuationBase` references remain.